When the user presses back in the photo editor and confirms dropping the picked photos, the temp folders are deleted, but the system media index is never told. Gallery apps can keep showing images that no longer exist. The deleted temp folder should be reported to the media scanner so the gallery stays accurate.

Today the positive button of the back dialog in DraggableGridExampleActivity removes Constants.tempFolder and Constants.tempFolderSlide and then finishes the activity. Nothing tells the media store that the files went away, so it probably keeps stale entries for them. I want the delete path to hand Constants.tempFolder to MediaScannerConnection after the folder is gone. One scan request for the folder path is simpler than scanning every file that was inside it. Whether one request is enough to clear all the child entries still needs a check on a real device.

In the test, I'll assert through ShadowMediaScannerConnection.getSavedPaths() that Constants.tempFolder was submitted. The existing assertions still pin down that both folders no longer exist and that the activity is finishing. The tests currently assert that mkdirs() returns true, but mkdirs() returns false when the directory already exists. Picking a photo, or leftovers from an earlier test, can probably create it first. That makes those asserts fragile, so I'll just call mkdirs() in this test and in FirstActivityTest. Their real checks come later, where they assert that the folders were cleared.